When the share sheet reports which target the user picked, ShareProgressBroadcastReceiver uses its sharedRepository before anything has set it, so the result is lost or the receiver fails. The receiver needs its SharedEventHolder ready at the start of every broadcast so the app can follow share progress.

onReceive reads the chosen component from the intent and hands it to sharedRepository on the IO scope. The class carries @AndroidEntryPoint, but nothing in it assigns that field, so the first access probably hits an uninitialised property. I could rework the class to rely on a generated Hilt base. The messaging service already pulls its dependency straight from the component by hand, so I'll follow that pattern instead.

At the top of onReceive I cast the application context to yo.b_2 (the name is unclear), call c(), cast the result to AppComponent and take sharedEventHolder.get(). The context parameter is nullable, so I use !!. The system should always pass a context, but that needs a look. A new receiver is created for each broadcast, so assigning on every call costs little. I still need to confirm the provider hands back the same holder the UI observes. A test should deliver the broadcast and check that the holder receives the chosen target without an exception.